The log rotation code leaks file handles whenever something goes wrong. When compressing or decompressing a log, or writing through a buffered writer, an I/O error part-way through leaves the underlying files open. On a long-running process this piles up open descriptors and can hold locks on log files. Compression failures are also only logged and then ignored, so callers carry on as if the archive were written. I want every stream and writer released on all paths, and a failed compression reported to the caller.

Today `gzipFile` and `gunzipFile` open their streams as plain locals inside a `try`. The only explicit close I can see is `fileInputStream.close()` on the success path in `gzipFile`, so any `IOException` thrown earlier skips it. The catch in `gzipFile` only logs through `AppLogger.error` and returns. The two writer methods have the same problem: `bufferedWriter.close()` sits at the end of the `try` body, so a write failure jumps straight to `e.printStackTrace()` and leaves the writer open.

For the stream methods I'll move all three declarations into try-with-resources, keeping each stream as its own resource. That matters for partial construction. The `GZIPOutputStream` constructor writes a header and the `GZIPInputStream` constructor reads one, so either can throw on a bad file. The streams already opened before it still get closed. Closing happens in reverse order, so `gzipOutputStream` is closed before `outputStream`. The explicit `fileInputStream.close()` can stay, since closing it a second time does nothing. In `gzipFile`'s catch I'll also rethrow as a `RuntimeException` after logging, because callers probably assume the archive exists once the call returns. That is a behaviour change, and any caller that relied on silent failure still needs a look. I'm not touching `gunzipFile`'s error handling beyond resource release.

For the writer methods, a null-checked `finally` that closes `bufferedWriter` is the minimal fix that keeps the current structure. It only compiles if `bufferedWriter` is declared before the `try`, which I need to confirm in both methods. The in-`try` close can stay, since closing a `BufferedWriter` twice is harmless.

Tests should check three things. A corrupt input to `gunzipFile` must leave no open handle. A failure in `gzipFile` must surface as a `RuntimeException`. A write error in the writer methods must still close the writer.